Room-based address speed testing misbehaves once it has run more than once, or under concurrent callbacks. In room mode "1" a later test run never fixes a priority room again. Failures that arrive after a room is already fixed can still replace it with a random room. A run that ends with every room failing leaves that state in place for the next run. If every address was already tested earlier, the "speed test finished" broadcast may never fire. Each run should start clean, keep the room it fixed, and always report completion.

The room listener keeps two flags as fields: isFirstSuccess and isAllFailed. In room mode "1", the first main-site address to answer clears isFirstSuccess. It then fixes the priority room, caches the room name and starts the per-address speed test. The listener is a field, so nothing sets isFirstSuccess back to true. On a second routeNetworkAddressSpeed call the first success therefore never fixes a room. isAllFailed works the same way: once it is set, onAllFinish returns early on every later run, even a run where rooms succeed. Both flags need resetting at the end of a run. onAllFinish is the natural place, and isFirstSuccess must be reset before the early return so the all-failed path is covered too.

The failure callback has a second problem. It removes the failed room from mMainSiteValueOfRoomMapTemp, picks a random remaining room, sets it as the priority room and calls initHttpAddress. That re-roll is useful before anything has answered, because requests still need an address. In mode "1", though, a failure that arrives after the first success overwrites the room that success fixed. It also re-randomises addresses while their speed test is running. I want the callback to keep removing the failed room from the temp map, since the random pick depends on that map, and then return before the re-roll when isFirstSuccess is false and the mode is "1". Other modes keep the re-roll as they have it now. I'll also correct the comments that say isFirstSuccess is never reset and that every failure re-rolls.

The per-address loop has a counting flaw. mAddressBeanCount starts at the server count. For an address whose getIsSpeeded() is already true, the loop decrements the counter directly. That path never goes through the <= 0 check in onSpeedFinish. If every address was speeded in an earlier run, the counter reaches zero silently and the finish broadcast never fires. If the skipped addresses come last, the final real onSpeedFinish sees a positive count and the broadcast is lost too. Calling onSpeedFinish for skipped addresses sends every decrement through the same check.

Speed-test results probably arrive on worker threads, while the loop calls onSpeedFinish from the calling thread. The plain decrement and the finish check can interleave there, and the force-finish timer can also race with the normal finish. Making onSpeedFinish and onSpeedForceFinish synchronized on the router keeps the counter and speedFinishFlag consistent. I prefer that to an atomic counter, because the flag check and the broadcast should happen as one step. One edge case still needs a look: callbacks from a previous run that land after mAddressBeanCount is reset. The existing <= 0 check suggests overshoot is already expected.

Tests should pin down several cases. Two consecutive runs in mode "1" should each fix a room on their first success. A run where every room fails should not stop the next run from choosing a room in onAllFinish. A failure after the first success in mode "1" should leave the priority room and address values unchanged. When all addresses are already speeded, the finish broadcast should fire exactly once. Concurrent finishes plus the force-finish timer should also produce exactly one broadcast.